When a chat cannot be posted right away and waits in the pending queue, the send button code calls a generic "pending post notice" helper whose name and shape do not say which queue it reports on. We want that notice to come from a notifier clearly tied to the pending queue, so the send path reads plainly.

Today SendChatOnClickListener takes the application context from chatActivity and calls PendingPostNotice.show(c). It then hides the soft keyboard through InputMethodManager. I want a notifier in the utils package, next to PendingQueue, with one static method, notifyQueued(Context). It shows a short Toast using R.string.lobi_uploading_pictures. The listener calls that method in place of the old one and swaps its import. Nothing else in the listener changes: it still passes the application context, and the keyboard still gets hidden afterwards. I am adding a new helper rather than renaming the existing one, so for now two ways to announce a queued post remain.

Other callers of PendingPostNotice probably need the same swap. Once none are left, the old class can probably go. I still need to check that. The string name talks about uploading pictures, which may not fit a text chat. I need to look at its actual text.

A test should check that queuing a chat shows exactly one short toast with that string.